Several method names in the tank game describe something other than what the methods do. In PlayerTank, the private helper called before each step sets the tank's movement speed from the terrain it stands on, yet it is named as if it updated the sprite. Names should match behaviour so readers are not misled when changing movement code.

In PlayerTank, updateSprite checks the grid under the tank. If every cell is TILE_FOREST, speed becomes doubleSpeed. Its own comment says base tiles give half speed and everything else base speed. The method touches no image or sprite state; it only sets speed. It is called in each of the four direction branches of the movement code, right before moveBy, and only when the step is not blocked. The name updateSpeed says what it does. I am renaming it in place rather than splitting or restructuring it, because the logic is fine and only the label is wrong. Behaviour must not change.

Since the method is private, the only callers are the four branches, and all four need the new name. The same clean-up touches other files: drawTank becomes drawBullet, alignSprite becomes alignBullet, canMoveSomewhere becomes isHeadingBlocked, release becomes addEquip, getBonusTank becomes getPlayerTank, and isPlayerAlive becomes isRespawnDue. Their callers have to follow. A test only needs to confirm that speed on forest, base and other tiles is unchanged.